In the database helper, the local counters in updateEntry and deleteArchived have misleading names. In updateEntry, the count returned by updating the "person" table is stored in a variable called conversationsI. In deleteArchived, the count of rows deleted from "archive" is called bothResult, although only one table is touched. Readers misread what each value means. The names should match the tables they count, with no change in behaviour.

updateEntry updates "person", inserts into "conversation", and logs both numbers. The update result sits in conversationsI, and the log labels that same value "Person:", so the name and the label disagree. Someone checking the conversation insert could easily grab the wrong variable. I'll rename it personI so it reads alongside notesI. In deleteArchived, bothResult holds the count from a single db.delete on "archive", and the method returns true only when that count is above zero. "both" probably dates from a time when more tables were deleted, but that is unclear. archiveI matches the naming style of the other counters.

This is purely a rename. I keep the types, the initial zeros, the try/catch handling, the log text and the 0 < comparison exactly as they are. Because the variables are method-local, nothing outside these two methods needs updating. I'm making the same kind of tidy-up in the activities alongside this, so the helper fits in. A test should only confirm that behaviour is unchanged: deleteArchived returns false when no archive rows match and true when at least one does, and updateEntry still returns true on success.